The exam-paper tab breaks in two ways. When the system recreates it, for example after a rotation, it cannot come back because it has no way to be rebuilt without a context handed in. When a recommended paper's title has more than one dash, such as "语文-[期中-复习]1", tapping it opens the paper with a cut-off title. After rotation the tab should still open papers, with the subject taken from before the first dash and the rest of the title kept whole.

ExaminationFragment has only a constructor that takes a Context and stores it in the context field. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change, so the tab cannot be restored. The fix is to add an empty public constructor. Because the field would then be null, I also override onAttach to take the host as the context. I keep the existing constructor so current callers still work. Once the fragment attaches, its context is the activity, so opening a paper starts from the recreated host, which is what a test needs to observe.

The second problem is in ExaminationClickListener. When the title contains "-", it calls title.split("-") and uses str[0] as SUBJECT_NAME and str[1] as PAPER_TITLE. A title like "语文-[期中-复习]1" then gives "[期中" as the paper title and drops everything after the second dash. Splitting with a limit of 2 splits only at the first dash, so the subject stays "语文" and the paper title stays "[期中-复习]1". Titles with a single dash that has text after it give the same result as before.

The test signs in, adds a question, and recommends a paper with a nested dash in its title. It adds the fragment through the context constructor, recreates the activity, and finds the restored fragment by container id. It waits for the adapter to hold one item with a bound view holder, then clicks line1. It checks that the next started activity carries "[期中-复习]1" and "语文". This covers both recreation and the split.